When the chat screen's hold-to-talk button is pressed without the microphone granted, the press still goes on to start a recording after asking for the permission. It should only ask. The long-press timer should also be cancelled when it is dropped, not just nulled. Leaving the chat screen should stop typing-status callbacks reaching the closed activity.

Today the long-press handler in ChatActivity calls the permission request helper (with an empty havePermission callback) and sets isLongClickModule. It then goes straight on: it sets the button text to rc_audio_input_hover, stops playback and moves toward recording, whether or not RECORD_AUDIO is held. I'll check RECORD_AUDIO with ContextCompat.checkSelfPermission right after the flag is set and return early if it isn't granted. The flag stays set first, as EchoFragment's comment describes, so the release path behaves as it does now. Moving the recording into havePermission would also be possible, but it would separate this screen from EchoFragment, which gets the same early return. This file probably needs the PackageManager and ContextCompat imports too.

Where the timer is set to null, I'll cancel it first. Nulling a running Timer leaves it running. In onDestroy I'll clear the listener with RongIMClient.setTypingStatusListener(null) next to the EventBus unregister. A test should hold the button without the grant and expect no recording, then grant it and expect recording, as PublishTest does for the home screen.